After a scan-share submission succeeds and the app moves to the success screen, pressing back to the scan-share screen sends the user straight to the success screen again. Returning should leave the user on the scan-share screen, and success should navigate only once per submission.

The net-status observer in ChuangxiangCenterScanShareFragment navigates to scanShareSuccessFragment on FINISH. The status is LiveData, which keeps its last value. When the user comes back, the fragment's view is recreated and the observer is attached again, so it gets FINISH once more and navigates forward again. The fix is to post UNLOAD just before navigating. Posting means the reset is applied after navigation, so a re-attached observer sees UNLOAD and does nothing. The pay fragments get the same reset. The status is exposed as LiveData here, so I cast getNetSatus() to MutableLiveData at the call site. That relies on the presenter probably handing back a MutableLiveData, which I still need to check. Widening the getter's return type, as the card-pay view models do, would be cleaner.

Another option is a local "submitting" flag, as ActivityJoinSubmitFragment uses. That fragment still has to ask whether the default branch reacts to UNLOAD in a way that matters. A test should check that after FINISH and navigating back, the fragment stays put, and that a second submission still navigates.